Three problems in the fingerprint device class. Starting a grab, capture, enroll, identification or template-verify operation leaves the stop flag in the "stopped" state while the worker thread runs. generateImg always reports success, even when the image file could not be written, for example when its folder does not exist. Encryption and decryption ignore the length argument and process the whole array, so a caller passing a larger buffer with a smaller length gets output for bytes it never asked for. Callers need an accurate running state, a truthful image result, and output for exactly len bytes.

Each start method checks that runing is false and isStop is true, sets runing to true and launches its worker thread. It never clears isStop, so while the thread runs the object still looks stopped. The workers probably check isStop to decide whether to keep going, and other code probably reads it too. I still need to look at how the threads and the stop path use the flag. Whatever they do, it is wrong for isStop to read "stopped" during a live operation. I will clear isStop right after setting runing, in all five start methods, so the pair of flags changes together. The guard and the 202 busy reply stay as they are.

generateImg hands the bytes to writeFile, which catches and only prints its errors, and then sets result to true without any check. I could make writeFile return a flag or throw, but that changes its contract for every caller. Instead, after the write I will compare the file's length with rawtmp.length. A missing parent folder means the file is never created, so its length is 0 and the check fails. A write that fails partway leaves a shorter file. Two weak spots remain. A zero-length buffer would pass even if nothing was written. If the file could not even be opened, an older file of the same size could also pass. The javadoc on writeFile currently says generateImg returns true after a failed write, so I will update it to describe the size check.

The encryption path passes data and data.length to fips_encryption_decryption and its _EX variant. It never uses len. I will pass Arrays.copyOf(data, len) with len, so the native call sees exactly the requested bytes. Copying rather than passing the original array with len also protects against a native side that assumes the array length matches.

For tests, encrypting a 16-byte array with len 8 should give 8 bytes that decrypt back to the first eight. generateImg should return true for a writable temporary path and false when the target sits in a folder that does not exist.